Editor action code is cluttered with explicit casts to DocumentContext, XMLDocument and similar types on values that accessors like getActionRegistry, getModel and getDocument should already return with the right type. The noise hides intent and makes refactoring risky. Accessors should return the concrete types so callers need no casts.

In WindowCommand's action-state switch, the "Undo" and "Redo" cases cast c.getActionRegistry() to DocumentContext before calling getUndoManager().canUndo() or canRedo(). That cast is the only reason the file imports DocumentContext. The same pattern runs through the editor actions. ParaUp, ParaDown, CheckSpell, ClearFormat, InsertDateTime, PreviewClose, SaveAsPDF and WriteWordIterator all cast results of getModel, getHandler, getDocument, getOwner or getActionContext. The accessors are probably declared with a broader type than they really return.

The plan is to declare the accessors with their concrete return types, presumably covariant overrides or narrowed interface signatures, and then drop the casts at every call site. The alternative is a helper that wraps each cast, but that only moves the noise somewhere else.

With the cast gone, the Undo and Redo conditions read c.isEditLocked() or not canUndo/canRedo, giving 0 or ENABLED, and the logic stays the same. The DocumentContext import goes away. Other unused imports elsewhere should go too.

Behaviour should not change. Compiling cleanly is the main check. A quick test that Undo is disabled when edit-locked or when nothing can be undone would pin this down.